After the detail screen returns RESULT_OK (for example after a photo is deleted), the work screen's grid can briefly show a count that no longer matches its list while the list is cleared and reloaded in the background. The grid should never present stale or mismatched entries during that reload, and the screen test should check this.

Today, on RESULT_OK, onActivityResult in WorkActivity clears photo and starts MyGalleryAsy to refill it off the UI thread. The gridView keeps its adapter bound to the list the whole time. So between clear() and the async refill, the adapter's count and the grid's count can drift apart. I plan to detach the grid from the list first with setAdapter(null), then clear and reload. That seems simpler than guarding every mutation inside the adapter. Probably the async task's completion path then sets the adapter again. I still need to check that it does, or the grid stays empty.

In the screen test, the old answer(work, …) helper is replaced by a direct receiveResult on the shadow of work, passing the request's intent. Right after that, the test asserts that the adapter is either null or agrees with gridView.getCount(). It then waits for the count to reach 1 as before.